The SellListActivity view binding, and several other activity bindings alongside it, look up every view through `R.id_2` instead of the regular `R.id` class. The reason for that name is unclear, and it probably does not line up with the ids generated from the layouts. If so, the build breaks or the required lookups fail at runtime. Each binding should resolve its views through the standard `R.id` entries, so that fields such as the title, tabs, pager and recycler views get bound. The click handlers on the buttons and text views also need to keep working.

Today the constructor of SellListActivity_ViewBinding finds every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, always passing an id read from `R.id_2`. For six of the clickable views it casts the found view into the activity field. It also stores the view in a binding-side field such as `txtDefaultImgView`, `tvEndView` or `imgDefaultReturnView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The comments explain why those views are held: unbind has to remove their listeners. Four of them (return, clean, view, sure) have no field on the activity at all.

The trouble is the id source. The ids the binding must use are the ones generated for the layout's views, and those normally live in `R.id`. Why `R.id_2` is referenced is unclear. Either it does not resolve, or it resolves to values that do not match the inflated layout. In both cases the required lookups cannot do their job: they throw when an id is missing or the view has the wrong type. The fix that fits the rest of the code is to point every lookup at `R.id` and keep the same resource names.

I could instead try to make `R.id_2` work, for example by defining a matching holder. That would leave a second, parallel id namespace that nothing else in the project is known to expect, and it would have to be kept in sync by hand. Referencing `R.id` directly is simpler, and it matches how these lookups are meant to be written. Everything else in the constructor stays exactly as it is: the field names, the description strings passed to Utils, the listener wiring and the stored view references. Only the id expressions change.

Some edge cases need care. A few resource names are generic or unusually cased, such as `R.id.view`, `R.id.viewPager` and `R.id.tran_tab` here, and `R.id.ll_CheckList` in another binding. I need to confirm that each exists in `R.id` with exactly that spelling. I also need to confirm it belongs to the view in this activity's layout, not to a same-named view in another layout that would fail the type check. `tran_tab` must really be a SlidingTabLayout, and `txt_default_img` must really be an ImageView.

The same substitution has to happen in the other binding classes that use `R.id_2`. That includes BCommonQuestionActivity, CheckGoodsListActivity, SellSearchArrearsListActivity, ChooseColorActivity and ArrearsDetailsActivity, and probably more. I will search the whole project for any remaining `R.id_2` references so none is left half-converted. I also want to check whether anything else refers to `id_2`, since it may need cleaning up or may still be used somewhere.

A test should inflate SellListActivity and confirm that binding does not throw. It should check that every bound field is non-null and of the declared type. It should then perform clicks on each wired view (including return, clean, view and sure) and confirm that `onViewClicked` receives the correct view. After calling unbind, the listeners should be gone, so a further click does not reach the activity. Similar smoke checks for the other affected activities would pin down that all of their lookups resolve.